In the rating adapters RatingSelector and ratingDialog, a handler that does not already implement Function1 is wrapped with a bare method reference, onRatingSelected::b or onHideRating::b. The target type of that reference is ambiguous now that the project's callbacks are moving to the C5 function interfaces. Both adapters should hand the rating bar and the rating dialog a callback of the same function type the rest of the project uses, so rating selection and hiding keep working.

Today RatingSelector and ratingDialog each take a C5.k handler. If it already implements Function1 they cast it. Otherwise they wrap it as onX::b and pass it on to ratingBar or movieTitleDialog. The reference gets its functional type from the Function1 declaration, and it is unclear which Function1 that resolves to. Elsewhere the codebase is converging on C5.Function1, with lambda classes implementing it and wrappers at call sites elsewhere cast to C5.Function1.Lambda. Left alone, these two spots would probably build a different kind of function object than the callee expects.

I will cast the method reference explicitly to C5.Function1.Lambda, matching the personCard and castAndCrewSection call sites, rather than changing the declared Function1 type. The instanceof branch stays as is. One thing still needs a look: whether C5.Function1.Lambda is assignable to the local Function1 type here. A test should check that both adapters forward the chosen value to the handler's b, through both branches.